The category list screen no longer fits the rest of the game. Other screens already use the project's unified names for the resource pack, the settings screen, the title panel, menu items, text splitting, the player and the selection painter, but this screen still uses the old ones, so it falls out of step with the build. Separately, when the list is painted, the footer and soft keys drawn after it can come out clipped or shifted. The screen should build with everything else, load and show categories as before, and draw its frame and soft keys correctly below the list.

The screen loads data files one at a time by loadIndex from the list for the slot picked by values[4] of the settings instance. It splits the text on '*' into categories, each category on newlines into a title and entries, and each entry on ':' into a name, a text and a value. The value loses its last character before Integer.parseInt, so "42;" gives 42. It fills GameMidlet.itemNames, itemTexts and itemValues, with the title at index 0 of itemNames only. In paint it translates to viewX, viewY, sets a clip the size of the viewport, translates again by -scrollOffset, draws the rows and then calls super.paint(g). The graphics state is not restored before that call.

There are two problems. The rest of the project has moved to a single set of names. ResourceLoader becomes ResourcePack, Settings becomes SettingsScreen, DialogFrame becomes TitlePanel, SoftKey becomes MenuItem (TextScreen moves from Command to MenuItem the same way), the header name comes from GameMidlet.player, and MainCanvas has taken over layout and painting duties. This screen still refers to the old names and has to follow. The other problem is real behaviour. The parent paint runs with the list's translation and clip still active, so the frame chrome and soft keys are probably drawn offset by the viewport origin and scroll, and cut to the list area.

For the names I will switch each reference to its consolidated equivalent. ResourcePack takes load, loadImage and dispose. SettingsScreen.getInstance() is used everywhere values[4] is read. nameUtils.splitText replaces font.split. MainCanvas.refresh replaces DataStore.refresh. TitlePanel is used for setup, the geometry and fontA. painter.drawSelection replaces selectionBar.draw, and drawFrame replaces fillBox. I will keep the call shapes and arguments as they are so that layout and parsing do not change. I could keep old classes as thin wrappers, but that would leave two names for one thing, which is exactly what the rest of the codebase is getting rid of.

For the painting I will add a MainCanvas helper and call it right before super.paint. Undoing the translations and clip by hand with negative translate and a full-screen setClip would also work. But it would repeat the sums in each screen, and any screen that translates would need the same fix, so a shared reset is the better place. I still need to check that it clears both the translation and the clip, and not just the clip.

Some edge cases stay as they are and I should not disturb them. The random pick adds 1 to MathUtil.random(length - 1), so it depends on random being non-negative. A non-numeric value field still throws NumberFormatException. The tap-to-row mapping while expanded removes length−1 entry rows. computeLayout resets the scroll to 0, and callers recentre with clampScroll. selectCategory wraps at both ends. The cursor image "tp" must still be read after the pack is loaded and before it is disposed. The order of ResourcePack.load, loadImage and dispose keeps that.

A test should load a small file in the '*', newline and ':' format. It should check that the title sits at itemNames index 0, that itemTexts and itemValues are one index lower, and that "42;" parses to 42. It should also check that the random entry pick is always between 1 and length−1, and that wrap-around works at both ends. For painting, it should check that after the list is drawn the parent frame gets a zero translation and a full-screen clip, so the soft keys land in their boxes whatever the scroll offset. It should also check that the header shows the player's name.